Several local names in MapHelper are misleading or misspelled, and they make the map code harder to read. The flag passed to changeCenterMarker is called `dp`, which reads like a density-pixel value, yet it tells whether the map is moving. The main presenter is held in variables called `captainPresenter`. There are the typos `circuleImageParams` and `getGPDMoodel`. I want these names to say what they hold, with no change in behaviour, so the next person who works on center-marker, ride-marker or route code doesn't stumble over them.

changeCenterMarker takes a Boolean named `dp`. When it is true, the method uses a top margin of 3.9f dp and the `center_marker_off` drawable. When it is false, it uses 6.4f and `center_marker`. So the flag picks the "off" look, and judging from how the marker is meant to behave, that probably means the camera is moving. The name `dp` reads like a unit, especially because the next line converts `marginTopDp` with `Utils.convertDpToPixel`. I want to rename the parameter to `moving` and use it in both conditionals. Since it is a positional parameter, callers don't need to change. Kotlin callers could use named arguments, though, so I still need to check that no call site passes `dp =`.

In the same method, the layout params local is spelled `circuleImageParams`. It refers to the CircularImageView `center_marker_image`, so `circleImageParams` is right. The post through `doAsync`/`uiThread` and the margin logic stay exactly as they are.

In setMarkersRide and zoomRoute, `mActivity.mMainPresenter` is stored in a local called `captainPresenter`. The property itself is `mMainPresenter`, so `mainPresenter` matches it. Every use has to switch together: `removeAddressMarkers`, `solicitationService.lastStatus`, the `setAddressMarker` assignments to `initAddressMarker` and `destinationAddressMarker`, the `builder.include` calls on their positions, `isInitAddressMarkerInitialized`, and the `driverMarker` null check plus the `!!` access. These are plain local-variable renames inside each function, so there is no risk of shadowing or a clash. I'm leaving the odd indentation in setMarkersRide as it is so the renames stay the only change in that function.

In the route-drawing code, the result of `serializer.read(GetGPDModel::class.java, reader, false)` is named `getGPDMoodel`. That name is both misspelled and phrased like a method call. `gpdModel` is clearer. It is read for `status == "1"` and `dsLatLng`, and both reads need the new name. The comment about status "1" stays correct.

I considered going further and renaming `mMainPresenter` itself, or `GetGPDModel` and its fields. Those names live outside this file and would touch other code, so they belong in a separate change. This one stays limited to locals and a parameter inside MapHelper, where each rename is purely mechanical.

There is no behaviour to test beyond compiling, since every rename is local to its scope. A compile confirms that no old identifier is left behind. It is still worth a quick manual check that the center marker swaps between its two drawables and margins while panning, so I can see the boolean was not inverted by accident. Ride markers and zoomRoute's bounds should also still include origin, destination and the driver.